The second-generation HTTP classes carry a "2" suffix: the request base is HttpRequest2, the response base is HttpResponse2, and the logging utility is Logger2. The suffix says nothing about what the classes are for. It also makes the demo activity, the listener callbacks and the subclasses harder to read next to the first-generation http classes. We want these classes to have descriptive names that show they are the base request/response types and the main logger. Every call site should move to the new names, including the sample app, so it keeps compiling. Behaviour must stay exactly as it is.

The framework's second-generation pipeline rests on two abstract types. Requests derive from HttpRequest2 and responses from HttpResponse2. HttpThread drives these types: it checks getCachedResponse, notifies begin listeners, executes the request and follows getNextRequest chains. HttpActionRequest, the bitmap, download and upload requests, and the adapter in the first-generation HttpRequest all extend or accept them. Logging goes through Logger2. The sample MainActivity implements the progress listener, so its onHttpBegin, onHttpFinish and onProgress take HttpRequest2 and HttpResponse2. Its response helpers (responseUpload, responseAction, responseBitmap, responseDownload) take HttpResponse2, and it logs through Logger2.

The "2" suffix is the only thing that sets these apart from the first-generation HttpRequest and HttpResponse. That makes code like the HttpRequest adapter confusing to read, because it extends HttpRequest2 and casts between the two families. Names that say "this is the base type" fix that. I'm going with BaseHttpRequest and BaseHttpResponse, and the logger becomes plain Logger.

I could keep the old names as thin deprecated subclasses or aliases and migrate gradually. Java has no type aliases, though, and a subclass of an abstract base wouldn't let listener signatures accept both names. The listener interfaces' method parameters have to be one type. So a clean rename across the module is simpler and avoids two names for one concept. For Logger2 a forwarding class would be possible, but it would leave the same ambiguity this work is meant to remove. All call sites, including d/w/e and info/warn/debug/error variants, move together.

In this activity the work is mechanical. Swap the imports for BaseHttpRequest, BaseHttpResponse and Logger. Change the three @Override listener methods to the new parameter types so they still override the interface. Update the four response helpers. Replace the Logger2.info and Logger2.warn calls in yasuo and the storage-directory logic. The casts to UploadResult, ActionResult, BitmapResult and DownloadResult keep working only if those result classes now extend BaseHttpResponse; that needs checking in their files. The instanceof checks against ResumableUploadRequest and BitmapRequest are unchanged. The log message strings stay as they are.

Outside this file, HttpThread's fields, notifyBegin, the listener list type and every Logger call need the new names. So do HttpActionRequest's extends clause and its getCachedResponse, parseResponse and buildResponse signatures, the HttpRequest adapter's anonymous listener, and the callback interfaces themselves. HttpException2 stays unrenamed for now. I'll leave it, because renaming it isn't part of this task. I also need to make sure no other class in the project is already named Logger in com.pingan.frame.util or imported alongside it, which would cause a clash. Comments that mention HttpRequest2 should be updated too, so the documentation doesn't point at a type that no longer exists.

This is a pure rename, so the main check is that the whole project, sample app included, compiles with no remaining references to the old names. Behaviour tests should stay the same. A dispatched HttpActionRequest should still reach onHttpBegin and onHttpFinish with the same response subclass and state code. A request served from cache should still go only to the finish listeners. Chained requests through getNextRequest should still run in order. A small test could send an action request through HttpDispatcher with a stub listener and assert the callback order and the response type. That would show the renamed signatures still override the listener methods rather than silently overloading them.